The reactive pipeline in BaseApproveListFragment, which gathers every member of the approval groups into one list when the right title-bar image is tapped, refers to its RxJava types through short, unclear names such as l, o, h, g and b_2. Nobody reading the code can tell that these are an observable, a mapping function or consumers. I want these references to use the descriptive RxJava type names, here and in the other fragments that do the same, so the code can be read and maintained. Behaviour must not change.

Today onRightImageClicked builds a stream from approveItems. It maps each GroupData to a stream of its members, collects them into a list that a Callable creates fresh, and adds each member to that list through a two-argument callback. That callback casts each member to GroupRelationInfo and calls onRelationCollected on it. A final callback then receives the whole list. The logic is easy to follow once the types are clear, but with names like l, o, h, b_2 and g the reader has to guess what each one is. The apply and accept overrides and the comments are the only hints.

I will change the imports to Observable, ObservableSource, Function, BiConsumer and Consumer and use those names at each point of use. The anonymous classes keep their bodies and generic arguments. I am only changing type names, so I leave the chained call names like .a and the BiConsumer override named a as they are. Whether those should also read differently still needs a separate look. I could write fully qualified names inline, as the sibling fragments do, but this file already imports these types, so changing the imports keeps the body shorter. Other files need the same treatment for the same types and also for the schedulers. NotifyListFragment, PraxisTabFragment, SelectSortApprovalPersonFragment and VideoPlayerFragment each refer to them inline.

The risk is getting a mapping wrong. The mapper's return type must be ObservableSource, and the collector and the final callback must be BiConsumer and Consumer. If I swap two of these, the build should fail. A test should pin down what the code does now. The final Consumer gets one list with members in group order. It gets an empty list when no group has members. onRelationCollected is called once per member.